The table view's data model uses names that say the opposite of what the values are. The list called "row sizes" actually holds column widths, and "column sizes" holds row heights. "Start row/column" are really the visible row and column counts, and "row/column count" are really the frozen counts. On a cell, "tag", "text", "format pattern" and "data type" hold the content type, the content and the two alignments, and the grid-loading method is called "options". Every reader has to learn this mapping, and misusing it easily swaps widths and heights. The names should say what the values are, with layout behaviour unchanged.

Today `ReportView` builds its panes from a `TableSpec` whose accessors are misnamed. In the layout step, `getStartRow()` and `getStartColumn()` give the total row and column counts, clamped against the grid's real size. `getRowCount()` and `getColumnCount()` give the frozen counts, clamped against those totals. In `addPane`, widths come from `getRowSizes()` and heights from `getColumnSizes()`, and the frozen band size during layout sums the same crossed lists. The code works, but only because every call site silently swaps the meanings. `CellHolder` does the same for span sizes: it reads `getRowSizes()` into a local it calls `columnSizes`.

The cause is just naming, so I'm renaming the model to match what the values are and leaving the arithmetic alone. `TableSpec` gets `rowHeights`/`columnWidths`, and `rowCount`/`columnCount` for the totals. The frozen counts become `frozenRowCount`/`frozenColumnCount`. `equals` and `hashCode` move to the new fields. The lighter option would be to keep the fields and only add comments, but the mismatch leaks into each caller's local names, and comments would not stop the next swap.

The hard part is that `rowCount` and `columnCount` keep their names but change meaning, from frozen count to total count. The compiler flags callers of the removed `getStartRow`/`getRowSizes` family, but not a caller of `setRowCount` or `getRowCount` that still means "frozen". So I have to find every use of those two pairs, mainly whatever parses the layout spec and fills `TableSpec`, and remap each one by hand. Whatever was passed to `setStartRow` must now go to `setRowCount`, and the old `setRowCount` value must go to `setFrozenRowCount`. The same holds for columns. The clamping conditions stay as they are: `frozenRows` is still bounded by `rows`, `columns` is still 0 when there are no rows, and the top-left pane is still added only when both frozen counts are positive.

On `Cell`, the fields `ReportView` touches are `tag`→`contentType` and `text`→`content`. `CellContentFactory.create` and the `TextCellData` layout-cache reset keep working as before. The other renames (`formatPattern`/`dataType` to horizontal and vertical align, and the rest) reach `CellHolder`'s gravity code and probably other holders and the grid parser, which all need updating. `setOptions` becomes `setGridData`. It is public and handles the initData command, so the view manager or bridge that calls it by name also has to change, and it is worth a search for any reflective or string-based dispatch.

A test should build a `TableSpec` where the row-height and column-width lists have different lengths and values. It should check that each pane's layout manager gets widths from `getColumnWidths()` and heights from `getRowHeights()`, and that the frozen offsets use the frozen counts. Other cases to cover: frozen counts larger than the totals get clamped, totals larger than the grid get clamped, and a grid with zero rows produces no columns. `equals` should tell apart two specs that differ only in a frozen count. A parser-level test should confirm the incoming JSON lands in the right fields after the remap.